The seller page's product tab has to read the product listing from the product list view model: the loaded products along with their paging and path. It also needs to know each time a new page has arrived. Today the view model offers no state the seller page can observe for this, so the tab has no way of knowing when to read the listing.

ProductListViewModel already holds the listing in productResult and reports progress through viewState. A ViewState.OnProductResponse is emitted when a page comes in. The seller page probably should not have to understand the full ViewState hierarchy of Loading, OnProductResponse and the rest. It only cares that a page has loaded. So I derive a narrow productListState from viewState using a MediatorLiveData. The mediator sets a single ProductListState.Loaded whenever the source is an OnProductResponse and ignores every other state. I also expose productResult read-only as sortingListFlow, so the seller page reads the same ProductSearchResult (nullable) and cannot write to it.

One edge case is that Loaded is an object. If the value is the same object each time, a consumer that compares against the previous value may miss a repeat load. I need to check how the seller page observes it. The MediatorLiveData only updates while productListState has an active observer, so the seller fragment must observe it. A test should confirm that an OnProductResponse on viewState produces Loaded, that Loading does not, and that sortingListFlow mirrors productResult.